In the home feed list, rows get reused while scrolling. A user with no avatar pendant or auth icon can then appear with the previous user's pendant or badge. This misattributes status to the wrong person. Users without these images should show none.

In HomeV3P2RVAdapter's bind code, the avatar is always loaded from pic. The pendant and auth icon are loaded only when avatar_pendant or auth_icon is non-empty. When either is empty, nothing touches holder.pendant or holder.userIcon. The existing comment already admits this: a recycled view keeps whatever image it last held, so the stale image shows under the new user's name.

The fix is to set visibility on both branches. When the URL is present, I load it via loadUrlOnly and make the view VISIBLE. When it is empty, I set it GONE. Writing it as a Kotlin if-expression assigned to visibility means neither case can be forgotten. I could clear the drawable instead, but hiding the view also removes the empty slot, and it does not depend on how loadUrlOnly handles null.

I still need to check whether GONE shifts the layout around the avatar, and whether INVISIBLE would be better. A test should bind a row that has both images, then rebind it with both empty, and assert that both views are GONE.